The sampled-bitmap decoding helper needs a way to pick a downsampling factor from the image's real dimensions and the requested size. Decoded images should be as small as possible while both sides stay at least the requested size, to save memory. The OOM catch also needs to log at error level, not fatal.

Right now decodeSampledBitmapFromResource returns null on FileNotFoundException. On OutOfMemoryError it logs and then falls through to return null. That log goes through LogUtils.f, which is probably the fatal level. An OOM here is handled and recovered from, so I want LogUtils.e instead. The decode path probably relies on a sample-size calculation, and I'm adding one as a standalone public function. It reads outWidth and outHeight from the options that a bounds-only decode filled in.

For the algorithm I'm using the standard power-of-two approach, not exact division. The decoder rounds inSampleSize to powers of two anyway. It starts at 1 and only grows when either side is larger than requested. It then keeps doubling while half the height and half the width, each divided by the current factor, still meet or exceed the requested height and width. An image at or below the requested size gets 1. If the options were never filled, the bounds are probably 0 or -1, and the factor also stays 1.

Tests should pin down several cases:
- exact-size input gives 1
- 2000×1000 requested at 500×250 gives 4
- a wide image with a tall request is limited by the tighter side
- a non-power ratio like 3× gives 2